On the flight search, if a route is already chosen and the user then picks a new origin, the old destination stays filled in and the Next (search) button stays visible. That can start a search for a route nobody chose. Picking a new origin should empty the destination and hide the search until a destination is chosen again.

Today, picking an origin in FlightFragment resets the search fields and refetches the airport list if needed. It never clears the destination airport held in sharedViewModel. FlightViewModel.setRouteValid also hides isNextBtnVisible only when the route is invalid, so a reset that ends with a valid flag leaves Next showing for the stale pair. I will have the origin handler call setDestinationAirport() with no argument, so a new origin's destination is picked anew. setRouteValid will then always hide the button, and only onAirportsSelected shows it again for the airports then chosen. That means one rule for every reset path instead of a special case in the fragment. I still need to check that every caller of setRouteValid(true) goes on to onAirportsSelected, or the button could stay hidden after a valid pick.

The test in AirportPickJobTest already covers closing the list, which empties the destination and hides Next. I will extend it. First pick SIN as the destination and confirm Next is visible. Then pick SIN as the origin, wait for the origin field to end with "SIN", and assert that the destination text is empty and Next is GONE.